The due-titles alert screen opens a per-title action sheet that is built on a base class and methods with unclear names. They are not the standard Material bottom sheet API. This makes the screen hard to read and fragile against the support libraries the app now builds with. The sheet should be a normal Material bottom sheet dialog that shows the same layout and actions as before. The screen should also use the same utility classes as the other drawer activities.

Today ActionSheetFragment extends f.e.b.c.s.e_2 and inflates R.layout.activity_titulo_vencim_sheet in a method called j0. Every button in that layout gets one click listener that switches on the view id. Opening the sheet calls Z0 with the support fragment manager and the field A as the tag. None of these names say what they are. If j0 does not line up with the library's view-creation callback, the sheet comes up empty, and the code breaks as soon as those types stop resolving. The sibling drawer activities, the cash-diary and account-entries screens, use the same sheet pattern and are moving to the Material BottomSheetDialogFragment with onCreateView and show(fragmentManager, getTag()). I want this screen to match them rather than keep a local shim. In the same pass the AppUtils import points at app.util.AppUtils, as it does in those activities.

The flow stays the same. A new ActionSheetFragment is created and its item field is set to the ItemActionListener before it is shown. ItemActionListener.onClick still relies on that reference. getTag() on a fragment that has not been added yet is probably null, so the sheet is shown without a meaningful tag. A test should tap a title and check that the sheet appears with its buttons. Each button should reach the right case in the listener, and the sheet should dismiss afterwards.